When no default font has been configured, diagram shapes fall back to a font looked up by a look-and-feel key. That can come back null, or differ from what labels actually draw with. Shapes should always get a usable font that matches ordinary labels.

ShapeBase's constructor uses JFrameRibbonTest.defaultFont when it is set. Otherwise it asks UIManager.getFont("Label.font"). That is a raw lookup in the defaults table. Depending on the installed look-and-feel, the key may be missing or computed lazily, so the result can be null. It can also differ from the font a real label ends up with once its UI delegate is installed. A null or mismatched font then reaches the shape's text drawing. The simplest faithful source is the font a freshly made JLabel reports, since that goes through the same installation path every label in the app uses.

I won't cache that font in a static. A look-and-feel switch would leave it stale, and building one throwaway label per shape is cheap. The UIManager import then has no other use here and goes. Shapes may be built off the event thread, and that still needs a look. A test should build a shape with defaultFont unset, then check that its font is non-null and equal to a new JLabel's font.